Looking up a server's hosting entry is a free-standing helper that takes the Controller and the Server as two arguments, so every screen repeats `hostingOf(c, s)`. It should be asked of the Controller directly for a given server. That reads more consistently with the other Controller calls and keeps the lookup beside the state it reads.

Today every caller looks up the hosting entry with `hostingOf(c, s)`. The callers are the resize sheet and card, the hosting section, the new-tab menu, the quick dialogs, the link-company row, the costs section and cost menu, and the email rows. The helper gets the Controller passed in, though the lookup plainly belongs to it. The code elsewhere already calls things like `c.console(s, …)`, `c.openUrl(url)` and `c.ovh.sizes` as members. So I'm moving the lookup onto Controller as `c.hostingOf(s)`, either as a member or as an extension function. Keeping the top-level form and only renaming would not fix the odd call shape.

The behaviour has to stay exactly the same. `.company?.name`, `.panel` and `.linked` still come from the same entry. The fallback text, such as "your hosting company", does not change. Inside `with(c)` blocks the unqualified call would also resolve, but I'll write `c.hostingOf(s)` everywhere for uniformity. Every call site has to be updated, including ones in other files. After that the old top-level function can be removed. Tests should check that the lookup returns the same company, panel and linked values as before for a server with a known company and for one without.